In the micro-lesson play history screen, paging past the last page goes wrong. When the next page comes back empty, for example after a final page of exactly one full page of rows, the toast "暂无播放历史." appears, but the screen no longer matches the page count or the rows the activity holds. Later key presses then page from the wrong place. A key press that turns the page also moves focus as usual, which can start another load. The wanted result is that an empty page leaves the shown cards, their rows and their page number as they were, and that one key press turns at most one page.

Today `dataList` holds only the current page and is cleared before every load. The key handler changes `pageNum`, clears `dataList` and calls `initData()`. When the result is empty, the code shows the toast and then carries on with the normal rebuild. `pageNum` now points at a page that has nothing in it, and `dataList` is empty even though the old cards may still be on screen. After the load starts, `onKeyDown` still falls through to `super.onKeyDown`. Focus therefore moves as well, and the comments say that a final full page sets `hasMore` and that the sentinel view then loads an empty page. So one press can both reload and push focus somewhere that asks for yet another page.

I plan to keep a copy of the rows that were last laid out, in a new `shownList`, and refresh it after each `addView` loop. In the empty branch, if `shownList` has rows, I step `pageNum` back the way it came: minus one for `type == 1`, plus one otherwise. Then I refill `dataList` from the copy, close the loading dialog and return before the rebuild. That leaves the on-screen cards, the page number and the data in agreement. If nothing was shown before, as on a first empty load, the old path still runs. I could keep the previous page number in a separate field, but copying the rows is what makes `dataList` match the screen again. Clearing history removes all views, so `shownList` must be cleared there too. Otherwise a later empty load would bring back rows that were deleted. Both branches that start a page load will return true, and the comment above `super.onKeyDown` needs rewording to say so.

A test should fill exactly one full page, page forward onto the empty page, and check three things: the same cards remain, paging back lands on the right page, and the press did not move focus. It should also clear the history and check that an empty reload shows the empty state instead of restoring the cleared rows.